The chat panel's pull-to-refresh path uses names that misdescribe what happens. The panel flag reads "hasMoreMessages" and the data-manager method reads "hasMessages", but the method actually asks the provider to request messages if needed. Make the names match the behaviour so the refresh logic is readable.

On pull-to-refresh, PullRefreshListener checks chatPanel.hasMoreMessages. When it is set, the listener calls ChatDataManager.hasMessages with the oldest loaded message time. Otherwise it runs LoadMessagesRunnable off the UI thread. But hasMessages just forwards to messageProvider.requestMessagesIfNeeded, so it is not a pure query; it asks for a fetch. The flag does not mean "more messages exist" either. ChatInfoProvider clears it once the history load returns at least one message, and NewMsgObserver clears it when a history page isn't exactly 30 rows. In practice it means "pull from the network next". I'll rename the flag to needLoadFromNetwork and the method to requestMessagesIfNeeded, matching the provider method.

This is only a rename, so behaviour stays the same. The flag starts true, is cleared in the same places, and the runnable's condition is unchanged. Every reference has to move together: the field and its history-load check in ChatInfoProvider, NewMsgObserver, LoadMessagesRunnable, the listener, and any comments or log text naming the old identifiers. Other callers of hasMessages probably exist and still need a look. A test should confirm that the refresh branch still picks network versus local loading as before.